The browser screen's setup in BrowserBase no longer lines up with the JsWebView bridge API. It calls accessors that the web view and its helper do not offer under those names. Update onCreate to use the bridge's current names, so the screen compiles again and still passes its body view to the helper during creation.

In onCreate, BrowserBase finds the JsWebView, asks it for its helper through getJsBridgeHost, and passes the result of the abstract getBodyView to setBodyView. The bridge side now names these operations differently: the web view hands out its helper through getBridge, and the helper takes the body view through notifyView. Related classes are being moved to the same names in this round of work, for example ArticleWebViewClient now calls webContentHelper.dispatch and loadPageScript. So the fix is to call the current names. Wrapping the old names in an adapter would only keep two vocabularies alive.

The order of the calls must stay as it is. getBodyView is abstract and runs during onCreate, before subclass code runs, so subclasses still have to answer it early. The chrome and client handlers are still attached after the helper is wired. It is probably worth checking that every subclass's getBodyView works that early. A test should confirm that the helper is fetched from the web view and receives the body view before WebChromeHandler and WebViewHandler are attached.